BooleanChangeHandler in compose.screens works against the unclear types s_2 and t_2 and calls a bare b() method. It is hard to read or trust. We want it to use the real Compose focus and layout types and name the focus call for what it does, so the code can be maintained. Behaviour must stay exactly as it is today.

Today the handler takes its focusManager argument as s_2 and, in kinds 0 and 1, casts target back to s_2. It checks that the incoming value is a t_2, discards it, and when isPrivate is false and isFocused is true calls b() and then reports true through onFocusChange. The two kinds are identical. From how it is used, s_2 is almost certainly Compose's FocusRequester and b() is requestFocus(). The value arriving in what looks like a positioned callback is probably LayoutCoordinates. So I'm switching the imports, the constructor parameter, the casts and the call to those names, and updating the comment to match. I'm keeping the casts and both kinds as they are. Merging kinds 0 and 1 would be a tempting cleanup that leaves behaviour as it is, but dropping the type check would change behaviour: the cast is what throws ClassCastException on a wrong value.

Callers that build this handler need to pass a FocusRequester. I still need to check every construction site and any other kinds in the unshown part of invoke that might also use s_2. A test should pin down four things. The focus request and the true callback happen only when the handler is non-private and focused. They happen in that order. Nothing happens otherwise. A value that isn't LayoutCoordinates still throws.